Each GUI test (the workspace wizard test, the NCBI module test, the help view test and others) does its own setup and window handling. Each one sets a fresh program home and preferences, starts Epos, polls for a dialog by title and walks the component tree by hand. The copies drift apart and bloat every test. The tests should share one set of helpers for starting the program and driving its windows, so each test reads as the steps it checks.

Right now WorkspaceWizardTest starts the program through a helper in epos.ui.wizard, `epos.ui.wizard.Gui.start(false, "--tmp")`. It then finds the proxy or configure wizard with its own loop over `Window.getWindows()`, checking `isShowing()` and the title. It locates the "File" text field by filtering `all(w)` for a component name and casting to JTextField. NcbiModuleTest and HelpViewTest carry their own copies of the same ideas: `emailDialog`, a recursive `fill`, and a recursive `find` that returns a list. They also set `appcore.home` and preferences by hand. I'm moving the helper to `epos.ui.Gui` so the wizard test, the NCBI test and the help test can all import it statically.

The shared helper gets a few pieces. `home(configured, email)` creates a temp home and optionally pre-answers the first-run and proxy wizards in the preferences. `window(predicate)` returns the first showing window that matches. `findAll`/`find` take a type and a predicate, so callers stop casting. The wizard test has to answer the startup wizards itself, so it calls `home(false, null)` and starts `Epos.main` on its own thread. It can't use `start`, because `start` blocks until the main frame appears, and that only happens after the wizards are answered. The polling loop keeps its 600 tries with a 100 ms sleep. Its condition becomes a single `window` predicate on the two titles. The file field lookup becomes a typed `findAll` with a name predicate, which lets me drop the `Component` import. The other tests that used the old location still need checking, and the wizard test should keep passing, reaching the main frame and a created workspace in the chosen directory.